Tapping the team area on this screen crashes the app when the activity info has not loaded yet. Also, whenever the join request fails, the user is always told their water-drop balance is too low, even when the real cause is no network or another server-side error. The tap should do nothing until the data is there, and failure messages should reflect the actual reason.

In the click handler, the branch for R.id.relativeLayout4 reads mActInfoBean.groupId unconditionally. If the user taps before the activity info request has filled mActInfoBean, or if that request failed, this throws a null pointer exception. I'll put the null check into the branch condition itself. That way the tap simply falls through to nothing, which is the least surprising result, instead of showing a separate error.

In the Handler, the failure branch dismisses popupWindow and then always toasts the fixed "用户水滴值不足，请及时充值！" text, whatever the cause. msg.what == -1 appears to be the network-unavailable case, so that one should show "当前网络不可用！". Other failures should show mMsg, which is probably the server's message set by the request callback; that still needs a check. A test should cover tapping with mActInfoBean still null, the toast text for what == -1, and the toast text for another failure code.